After choosing a city on the job list, load-more keeps whatever state the previous request left behind. It can offer more pages when none exist, or stop offering them when the new city has many. The load-more state should follow the new city's results.

In requestSuccess, when isFirseSelect is set because a city was just picked, the code clears the flag. It shows or hides list_lv depending on whether the data is empty, then calls adapter.reloadData with the response. It never calls list_lv.endLoad, so the footer's "has more" state is whatever the last request left. The else branch handles paging separately. The comment even notes this gap, so the fix is to call list_lv.endLoad(response.hasMore()) right after reloadData in the city-select branch, and to trim the comment.

I'm not folding the city branch into the page-1 logic of the else branch. That would change how replacing and hiding work, and this branch deliberately replaces the list regardless of page. An empty result should end with hasMore false. A test should pick a city after a partial or exhausted list and check that load-more matches the new response's hasMore.